The cluster renderer's list of clusters is touched from more than one thread: it is rebuilt after clustering work on background coroutines and read for drawing and click handling. This can crash with concurrent modification errors or show inconsistent state. Access to the list needs to be thread-safe.

ClusterRenderer keeps its current clusters in a plain arrayListOf. The file imports Dispatchers and withContext, so work probably moves between a background dispatcher and the main thread. If one side clears and refills the list while the other iterates over it, for example to hit-test a tap for the ClusterClickListener or to redraw, a plain ArrayList can throw ConcurrentModificationException or hand back a half-updated view. Which paths write and which read still needs a look.

I want to switch the field to CopyOnWriteArrayList. Reads far outnumber writes here, and every iteration then works on a stable snapshot without locks. Wrapping each access in synchronized blocks or forcing everything onto one dispatcher would mean editing every call site. Since the field is private and the type still implements MutableList, the other code should compile unchanged. The catch is that each write copies the array, so adding clusters one at a time is costly; batch updates with addAll after clear are better. A clear followed by addAll is also not atomic, so a reader can briefly see an empty list. A test should iterate the clusters while another thread replaces them and assert that nothing throws.